On the order checkout page, if a user opens the coupon sheet, looks at the unusable coupons and closes it, the next time they open the sheet and pick a coupon, it does not apply as it should. Reopening the sheet should always mean choosing among the usable coupons, with the pay price updating.

The coupon dialog and its adapters are rebuilt on every open through initCouponDialog, and the nearby comment says no state carries over between opens. But isUnable, which probably records whether the disabled tab is active, is a field on the activity and is never cleared. So after a look at ll_disabled_coupon, the next open still acts as if the unusable list is showing, and a pick is probably ignored or taken from the wrong list. I will reset isUnable to 0 right after initCouponDialog. That is simpler than resetting it on each way the dialog can close (the X, back, or a tap outside), and it matches the comment's promise.

While I am here, couponUseAllId is built by appending ids and commas, so I clear it before rebuilding it. The test should open the sheet, tap the disabled tab, close with iv_coupon_dialog_close, then pick the usable coupon. It should check that the pay price becomes 516.00 and the coupon amount reads 20.